The splash animation update call in Configuration no longer fits the splash animation repository. The repository now works with its own data-layer splash model, not the app's external resource objects, and it needs the animation already cached from preferences alongside the one that just arrived in the config. Configuration must hand over both in the form the repository expects, and still receive the result as external resources for its existing change handler. The old call should be replaced without changing what the app ends up showing or storing for the splash screen.

Today, when a configuration arrives, Configuration first reloads mSplashAnimation from the saved config prefs if there are any. It then calls splashAnimationRepository.handleSplashAnimationUpdate with configuration.getSplashAnimation(), a list of JsonExternalResource, and passes this::onSplashAnimationChanged as the callback. The repository contract has changed. It now takes lists of the data-layer SplashObject, for both the incoming animation and the current one, and it reports back in that same type. So the current call no longer matches what the repository expects.

I could push the conversion into the repository. But its job is to stay independent of the app model, so I keep the translation in Configuration, the side that owns JsonExternalResource. I add two small private static mappers. One turns JsonExternalResource into SplashObject and is used for both arguments, the incoming list and the cached mSplashAnimation. The other turns SplashObject back into JsonExternalResource. The callback becomes a lambda that converts the list and then delegates to onSplashAnimationChanged, so that handler and the prefs saving behind it keep working on the types they already use.

The field order is the trap. SplashObject takes start and end time right after the hash, while the JsonExternalResource constructor takes them last, after the shadow colour. It is easy to shift a value into the wrong slot. Either list can be null. The config may carry no animation, and mSplashAnimation stays unset when there are no saved prefs, so the forward mapper passes null through as null rather than making an empty list. The reverse mapper does not guard against null. That assumes the repository never calls back with a null list, which I should check in its implementation. Other callers of handleSplashAnimationUpdate, if there are any, probably need the same change.

A test should round-trip a fully populated resource through both mappers and assert that every field survives, with start and end time checked separately. It should confirm that a null input to the forward mapping gives null. It should also check that when the repository invokes the callback, onSplashAnimationChanged receives the converted resources.